When the play-again panel is already on screen and settled, showing it again hides its parts, and the OK and reset buttons disappear. A repeated show should leave the panel visible. Also, one of the two bottom pieces never gets its intended draw order.

In PlayAgain, the visible branch slides the group in when it is not yet on screen. When it is already on screen, the else branch checks whether group.getActions().size is 0 and, if so, calls setVis(false). That clears the panel's parts, including ok and reset, even though the caller asked to show it. The comment there describes the hiding as if it were intended, but a show request should never leave things invisible. I'll change that call to setVis(true) and reword the comment to match. I'll leave the branch structure and the "only once no action is left" guard as they are, so a running slide is still not disturbed. The same pattern exists in the exit, reward and bet panels, so those need the same fix.

Separately, the z-order line sets bottom[1] twice and never sets bottom[0]. The first of those calls should set bottom[0] to 5. A test should show the panel, wait until the group has no actions, call setVisible(true, true, false) again, and then assert that ok.touch is still visible.